The coroutine that sends the Google advertising ID to the billing integration as a user attribute does not build. The constructor assigns fields before calling the superclass constructor, the lambda implements a raw Function2, and it relies on an unclear local advertising-ID type and an unclear suspended-marker type instead of the real Play Services and Kotlin ones. It also reaches the purchases object directly. I want this class to compile cleanly against the real libraries while keeping its current behaviour: send "$gpsAdId" only when ad tracking is not limited, and ignore any failure.

Right now `SetUserAttributesCoroutine` assigns `activity` and `owner` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to be the first statement, so the class cannot build at all. The class also implements a raw `Function2`. `invokeSuspend` declares its suspended marker as `wi.a_2` and reads the advertising ID through `ads.AdvertisingIdProvider`, using `info.limited` and `info.id` as plain fields. Both types are unclear, and I would rather depend on the real APIs.

The fix is to use Play Services' `AdvertisingIdClient.getAdvertisingIdInfo(activity)` together with its `isLimitAdTrackingEnabled()` and `getId()` accessors. I also want `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. Keeping a local wrapper would only hide which library the call really goes through. I will move the `super` call to the top of the constructor and type the interface as `Function2<Object, Object, Object>`. Several other suspend-lambda classes in the project (the subscription, earnings-center, FCoin market and reward-ads continuations) are getting the same generic signature, so this keeps them consistent.

For `owner.purchases`, I will switch to `getPurchases()`. `purchases` is probably a Kotlin property on `RevenueCatBilling` whose field is not accessible, but I still need to check that class to confirm the getter exists and is visible. The rest stays the same: the call is still wrapped in `catch (Exception ignored)`, and the coroutine still completes with Unit. The real `getAdvertisingIdInfo` can throw when Play Services is unavailable or when it is called on the main thread, and those cases fall into the same catch, so the ID is simply not sent. `getId()` may return null. The current code would then pass that null into the map under "$gpsAdId", and I am keeping that behaviour as it is.

A test should check three things. When tracking is not limited, `setAttributes` gets exactly one entry, "$gpsAdId", mapped to the returned ID. When limited-ad-tracking is enabled, `setAttributes` is never called. When the ID lookup throws, the exception is swallowed and the coroutine still returns Unit.